Our month and week calendar views, and the calendar dialog, talk to the calendar library through one-letter names. The hooks they override are e, the overloaded a methods and b. The fields are w, v, n, o, q, p, r, h, i and x. The dialog calls c, d and e. Nobody can tell which paint colours which day or which hook does what, and editing is error-prone. The views and dialog should use the library's descriptive names instead. Drawing, colours, night-mode handling and month navigation must behave exactly as they do now.

Today the month view constructor does three things. It puts the view on a software layer using paint o, gives o a 25 px SOLID BlurMaskFilter, and paints the background black in night mode. The hook e() sets circleRadius to Math.min(w, v) / 5 * 2, sets n to STROKE, and decodes the selection bitmap once. There are three overloads of a, and only their parameter lists tell them apart. The first centres the bitmap on the cell only if the bitmap is square. The second draws a stroked circle with n. The third sets text sizes and colours and then picks a paint for the day number. b(x, y) is empty. The week view and the dialog follow the same pattern: the dialog's c sets the week colours, and its e and d step the month back and forward.

The problem is readability, not behaviour. With a single letter per member, the only way to know that h is the current-month text paint and i the other-month one is to trace how they are used. The text method makes this worse. Its int parameter x sits next to a field reached as this.x, which is the text baseline. Comments already have to say things like "i gets back the colour it had", which means nothing on its own. The base classes probably expose descriptive names now, such as mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint and mTextBaseLine, along with hooks like onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart. That still needs a look against the dependency the project builds with.

I am choosing a straight one-to-one rename. The alternative is to keep the letter names and add local aliases or wrapper accessors, which would leave two names for every member and keep the overloaded a methods opaque. The rename does not touch the drawing logic at all. The integer division order stays, so 73 / 5 * 2 is still 28. The bitmap offset still uses half the width on both axes, and the otherMonthDayColor capture and restore stays as it is. The paint-selection ternaries stay too. Selection still wins over scheme, and without a scheme, current month is still checked before current day.

The risky part is the mapping. Swapping h with i, or p with r, compiles without complaint and silently recolours days. The @Override annotations protect the hooks, because a wrong signature fails to build, but nothing checks which field feeds which paint. So I will map each field from its role. q is the selected text, p the scheme text, r the current day, h the current month, i the other month, n the scheme circle and o the selected halo. this.x becomes mTextBaseLine, and the parameter x stays as the cell's left edge. Comments that name i need rewording so they stay accurate.

The same rename has to land in the week view and in the dialog's calls to CalendarView. There c becomes setWeeColor, e becomes scrollToPre and d becomes scrollToNext; the misspelling is the library's name, so it stays. Any other subclass or caller of these classes probably needs the same treatment, and the dependency declaration needs checking so the new names resolve.

A test should pin down the colour and paint each day gets. A selected day uses the select text paint. A scheme day uses the current-day paint when it is today, otherwise the scheme paint in the current month and the other-month paint outside it. A plain day uses the current-month, current-day or other-month paint in the same order as now. It should also cover night-mode versus day-mode text colours, the radius for a 73 px cell, and that the previous and next arrows still move the shown month by one.